Three problems sit in the response mapping code. When the first page of a downloaded PDF cannot be rendered, the opened file handle is never released. The leaderboard podium can skip over the user's own entry and put lower ranks on the podium, leaving gaps or stale slots. Feedback image cache names use a 12-hour clock without AM/PM, so morning and evening uploads get the same timestamp. The PDF handle should always be released. The podium should hold only the ranks above the user's own. Cache names should use a 24-hour timestamp.

I start with the PDF path. It opens a `ParcelFileDescriptor` on the file Glide downloads, then relies on `PdfRenderer` taking ownership of the descriptor and closing it. That only works once a renderer exists. The descriptor is a local inside the try block. If anything fails after it opens but before `renderer` is assigned, the finally block cannot reach the descriptor, and the handle leaks. A corrupt or non-PDF file making the renderer constructor throw is the likely case. I'll declare the descriptor next to `renderer` and `page` so the finally block can see it. I'll close it only when `renderer` is still null. When a renderer exists, `renderer.close()` already closes the descriptor, so closing it again would be redundant. A failure while closing gets caught and printed, so it can't hide the original error or stop the method returning `outputFile`.

Next, the podium. `monthlyRank`, `weeklyRank` and `selfRank` are reset only when the first entry is not the user's. If the first entry is the user's, those fields keep whatever they held before. The second and third checks also run no matter what happened earlier. So if the user is first, the second entry lands in `weeklyRank` with `topCount` at 1 and `monthlyRank` empty. If the user is second, the third entry still fills `selfRank`. The rule I want is that the podium takes the leading ranks only up to the user's own. I'll clear all three fields as soon as there is at least one entry. Each later slot then depends on `topCount` showing the slots before it were filled: 1 for the second, 2 for the third. I'm changing the comment to match. I considered checking `isMine()` on earlier entries directly, but `topCount` already tracks what was placed and is probably used further down to know where the rest of the list starts. Keeping it accurate is both simpler and needed.

Third, the feedback cache file name uses `yyyyMMdd_hhmmss`. "hh" is a 12-hour clock with no AM/PM marker, so 01:05 and 13:05 give the same string. The comment admits only the random 0–999 prefix keeps the names apart. Switching to `HH` removes that collision across half-days. I'll keep the random prefix, since two uploads in the same second can still share a timestamp, and I'll shorten the comment.

Edge cases. An empty list never reaches the reset, so I'll check how the code above handles that case. The earlier `else` branch already nulls the fields in some path. For the PDF, a Glide timeout means the descriptor never opened, so it stays null and nothing needs closing.

Tests should pin down the podium for each position of the user's entry: first, second, third, and absent. They should assert exactly which fields are non-null and what `topCount` is. For the PDF, feed an invalid file and check that the descriptor is closed and no exception escapes the finally block. For the name, check it matches the 24-hour pattern, for example that an afternoon time gives an hour of 12 or later.